The works screen (MenuView) does not build. It imports its base fragment from a package that is no longer the shared base. It also types the camera-launch helper as TakePhotoActivity.CacheManager, but the Companion field is not that type. The screen should compile against the shared base fragment and open the camera as before.

MenuView extends BaseBindingFragment, but it imports it from app.ResourceListener. The shared base now sits in app.base. It exposes createBinding, which it calls from onCreateView, and onBindingCreated, which it calls from onViewCreated. Sibling fragments such as CameraBannerFragment and FaceInfo already move to onBindingCreated. In launchCamera, the local variable is declared as TakePhotoActivity.CacheManager but is assigned TakePhotoActivity.Companion. The name CacheManager is now the work DAO in app.camera.dao.work, so the declared type no longer matches what Companion is. I switch the import to app.base and declare the local as TakePhotoActivity.Companion, then call start(requireContext()) as before.

I don't add a cast or a wrapper. The only problem is that the declared type is wrong. I still need to check that MenuView overrides createBinding and onBindingCreated with these exact signatures rather than an older hook name. I also need to confirm that TakePhotoActivity exposes a static Companion with start(Context). The test to pin down is that the works fragment inflates its binding and that launching the camera starts TakePhotoActivity.